Presenter subclasses are written against a small set of helper names that the base presenter does not offer today. They refer to the attached view as `viewState`, call `disposeOnDetach(...)` and `disposeOnDestroy(...)` with the disposable as an argument, and use default loading helpers for Single and Completable. The base presenter should expose these so that subclasses compile and behave the same as the existing helpers.

Right now BasePresenter exposes `view`, which gets the view from `viewState.getView()`. It also has extension-style helpers, `Disposable.disposeOnDestroy()`, `disposeOnDetach()` and `disposeOnPause()`, that add to the matching composite. The loading helper is `processLoading()`. Subclasses probably call `viewState.someMethod()` as if it were V, call dispose helpers in argument form, and call `processSingleLoadingDefault`/`processCompletableLoadingDefault`. I add thin wrappers that delegate to the existing members rather than changing the existing API, so current callers keep working.

The `viewState` extension property on `BasePresenter<V>` returns `view`, typed V. Inside subclasses the raw view-state member takes precedence over it when called with the implicit receiver, so resolution does not pick it. Kotlin prefers members over extensions, and a member takes precedence when the receiver is explicit. The argument-form dispose functions could clash on the JVM with the extension ones, because both compile to the same signature. That is why they get distinct `@JvmName`s. A test should check that the new functions add the disposable to the same detach and destroy composites, and that `viewState` returns the attached view.